The AI credits panel works out the credit cap and the per-period grant with its own copy of the rules used when credits are granted. If either side changes, the panel could show a cap or grant that differs from what users actually get. The panel's figures should always come from the same rule as the granting logic.

Today PanelAction computes the total as 20 for trial or non-pro users and 120 otherwise. It computes the grant as 60 for trial or pro users and 10 otherwise. CreditsHelper.grant repeats both expressions inline, and its doc comment restates the numbers a third time. Nothing ties these copies together, so an edit to one (a new tier, say) would leave the panel out of step with the balance actually stored. I'll give CreditsHelper two small public methods for the cap and the grant amount. grant() and the panel will both call them, and each rule gets its comment in one place. I'm not having the panel reuse its local pro and trial booleans. The point is one source of truth, and those locals are only a snapshot taken before grant() runs.

I'll keep the panel comment noting that the grant can exceed the cap, since that still holds: a trial user sees a grant of 60 against a cap of 20. The clamping of a negative balance to 0 stays untouched. A test should cover cap and grantAmount across the trial, pro and free combinations. It should also check that grant() still clamps the summed balance to the cap and resets used.